The game screen class no longer builds. Several classes it depends on have had members renamed: the touch/button overlay, the main menu canvas (its background image getter and its sound-enabled flag), and the music wrapper's play method. The car class also uses new field names. The game screen still calls the old names throughout its painting and music code, so the whole MIDlet fails to compile. I want the game screen brought in line with the current APIs of those classes, with no change to what the player sees or hears in the playing, game-over and transition states.

Right now `paint` attaches the canvas to `touchOverlay` with `setCanvas`. In the playing and game-over states it draws the overlay at the origin and then collapses it with `setExpanded(false)`. In the transition state it sets the background colour, expands the overlay with `setExpanded(true)`, and calls `paintExpanded(g)` to get a boolean. It then reads the static `ButtonOverlay.status` and calls `applyPendingState()` depending on that boolean. The game-over branch draws `midlet.mainCanvas.getBackgroundImage()` behind the game-over art. `setMusicState` checks `midlet.mainCanvas.soundEnabled`, and for state 2 it calls `music.play(-1)`. None of these names exist any more in the classes they belong to, which is why the build fails.

The fix is to rename each call site to the matching member of the current API, one for one. The overlay calls become `attach`, `setActive`, `show` and the static `DEFAULT_CODE`. The menu canvas members become `getMenuBackground()` and `soundOn`, and the music call becomes `startPlayback(-1)`. I could put compatibility aliases on the overlay, the menu canvas and the music class that keep the old names, but that leaves two names for each thing and just postpones the cleanup. The other classes already made the rename, so this file should follow. I'm not going to restructure `paint` or the state handling while I'm here. This is only about getting it to compile again with the same behaviour.

The one spot that needs care is `ButtonOverlay.status`. Its replacement, `DEFAULT_CODE`, reads like a constant rather than a live status field. In this method the local `status` is assigned and then never read before `applyPendingState()`, so what happens here does not depend on its value. I still want to check the overlay class to confirm that nothing else relied on `status` changing over time. The transition branch's use of the boolean from `show(g)` stays exactly as it is. The argument to the music start stays `-1`, and the order of the draw calls stays the same in every state.

Beyond this file, the car class is also moving to `game`, `x` and `y` in place of `gameCanvas`, `carX` and `carY`. Any place in the game canvas or road code that reads `car.carX` or `car.carY` has to be checked and updated as well. I'll search the project for the old overlay, menu-canvas and music names too, in case another screen calls them.

For testing, the first requirement is a clean build. After that I'll check a few behaviours. In the transition state, the pending state (game over after a crash) should still be applied when `show` returns false. The game-over screen should still draw the menu background under the game-over image and score. The overlay should be inactive after a normal playing frame. Calling `setMusicState(2)` with sound on should resume the music through `startPlayback(-1)`, and calling it with sound off should do nothing.